The GiftStore lookup for a live ID is not reliable when called from several threads at the same moment. Two callers that ask for the store of the same live ID at the same time can each build their own GiftStoreImpl. The later one to be cached replaces the earlier, so one caller ends up holding an instance that nothing else shares. Gift state then diverges between parts of the app that should see the same store. The fix should give every caller, however concurrent, the single cached store for a given live ID.

Today the lookup fetches the per-live-ID map from factory.getRoomStores() with getOrPut, resolves a key via ClassNameResolver.getClassName, and reads roomStores[key]. If that read is null, it picks an implementation by matching GiftStore's class name in a when, builds it with the live ID, and writes it back under the key. The inner maps are ConcurrentHashMap, which makes each individual get and put atomic, but the sequence of read, null check, construct, write is not atomic as a whole. Two threads can both see null, both construct, and both put. Each returns its own object, and the map keeps whichever wrote last. The outer getOrPut has a similar gap. Depending on what getRoomStores() returns, two threads can each create and insert a fresh inner map for the same live ID, so one of them caches its store in a map that is then dropped.

I want the whole check-then-create-then-cache step to happen under one lock, with the outer getOrPut inside that same lock. Locking on factory is the obvious choice: it already owns the room-stores map, and anything else using that map can agree on the same monitor. A lock private to GiftStore would not cover the other store types that share the same inner map. Swapping the inner read and put for computeIfAbsent would be narrower, but it would still leave the outer getOrPut race open. It would also run the Impl constructors inside the ConcurrentHashMap's compute, which is awkward if a constructor ever touches the same map. Holding the factory monitor while an Impl is constructed is acceptable, because construction happens only once per live ID and store type.

The synchronized block evaluates to the instance, found or freshly built, and the ClassCastException-prone cast stays outside the lock, applied to that value. The empty-roomID check before the block does not change. The "type is not supported" throw still fires from inside the block, which releases the monitor as it unwinds, so a failure does not leave the lock held. Because Kotlin's synchronized is reentrant, a store constructor that calls back into another store's create on the same thread will not deadlock on factory.

Other store classes probably share this same pattern and face the same race. They should be checked and, if they do, guarded on the same factory monitor so that all writers to getRoomStores() are serialized together. Anywhere else that mutates that map, such as a cleanup path for a closing room, probably needs to lock on factory as well.

A test should start many threads behind a latch, all asking for the GiftStore of one live ID, and assert that every returned reference is identical and that the cached map ends up with that one instance. A second case should confirm that different live IDs still get distinct instances.